The FTP connection helpers used by the backup task are moving into a sub-package of the FTP module, and their result code and message will no longer be open fields. The backup task must keep compiling and keep reporting a failed connection's message and code as it does today.

Today the FTP upload path in BackupTask creates an FtpConnect and calls connect(ftpProfileBox). When that returns null, it logs c.message and returns c.code straight from the object's fields. Once FtpConnect and FtpUtilities live in the commons sub-package and hide those fields, both the imports and those two reads break. The fix is to import from the new package and read the message and code through the class's accessors. I am not keeping the fields public, because hiding them is the point of the reorganization. The control flow stays the same: on a null client, log and return. Otherwise set binary mode so the zip bytes are not changed in transfer.

The message can be null, and then null is what gets logged, as before. The bigger risk is a zero code on an early failure, which the caller would read as success. The jscape variant now forces code to 1 in that case. The commons FtpConnect probably needs the same guard, and I still need to check that. Any other callers of the old package also need updating. A test should pin down that a failed connect makes the backup return a nonzero code and log the connection's message.